In the body index adapter, the names used for bar widths and cell colours no longer describe what they hold. The row number is called popIndex. The array of per-row values passed to the bar-width calculation is called levelRanges, though it holds values and not ranges. The three background colours are named COLOR_FT_WHITE, COLOR_YELLOW and COLOR_FAT, but they actually mark low, normal and high levels. This makes the row logic hard to read and easy to misuse. I want the names to match their meaning, with behaviour left exactly as it is.

computeBarWidth and applyRangeColor both take an int called popIndex, and it is simply the table row. In computeBarWidth, rows 2, 4 and 6 are first reassigned to 3, 5 and 7 so that they reuse the next row's range. After that a switch handles several cases. Row 11 is scaled on row 3's bounds and then inverted against columnWidth. Row 13 uses a band from 0.2 below low to 0.1 above high. Row 12 maps a level word to a fixed fraction of columnWidth. The default case scales from one span below low, floored at zero through subtractOrZero, to one span above high. The third parameter, levelRanges, is only ever indexed to supply the value passed to scaleWidth. It is a value per row, not a range, so the name is misleading.

The colour constants are worse. COLOR_FT_WHITE is a teal, 0xFF00AEB9. COLOR_YELLOW is a green, 0xFFAACC03. COLOR_FAT is a magenta, 0xFFF1007D. Each already has a trailing comment saying low, normal or high, and that is how applyRangeColor uses them. Low words such as "偏低" and "骨量减少" get the first. "正常" and "标准" get the second. High words get the third, except rows 6 and 7, which stay on the normal colour. For rows 8 and 9, the value is then compared with ranges[row]: below the low bound is low, up to and including the high bound is normal, and above that is high.

I want to rename only. popIndex becomes row in both methods, levelRanges becomes rowValues, and the constants become COLOR_LOW, COLOR_NORMAL and COLOR_HIGH. I am not changing their hex values. I considered restructuring the logic at the same time: folding the duplicate "偏高" check, replacing the bitwise | with || in the low-word test, or merging the identical row 6 and row 7 cases. I am leaving all of that out, so this stays a pure rename that is easy to review and carries no behaviour risk. The | between boolean String comparisons evaluates both sides but gives the same result, so it can wait.

One detail needs care. computeBarWidth reassigns its parameter, and the second switch, the row 12 lookup into levels, and the default-branch indexing rely on that reassigned value. Every occurrence has to become row, so the remap to 3, 5 or 7 still feeds the later lookups. If any spot kept the old name, the code would not compile, which is a useful guard. The Javadoc mentions "row popIndex", so I will reword it to "a row" and keep the note that the method recomputes columnWidth and must run before scaleWidth.

These are private members, so callers inside the class still pass positional arguments and need no change. The constants are private static final, so nothing outside the class can depend on their names. I should still search the class for any other use of the old names, since a stray reference would break the build.

A test, if one is added, should pin down the existing behaviour rather than the names. Rows 2, 4 and 6 should give the same width as rows 3, 5 and 7 for the same bounds. Row 12 with the low word should give three-tenths of columnWidth, and an unmatched word should give half. In applyRangeColor, a high word on row 6 or row 7 should still get the normal colour. Rows 8 and 9 should switch colour exactly at ranges[row][0] and ranges[row][1], and a value equal to the high bound should stay normal.